When fetching the customer's video signature or the next request in the sequence fails, the video setup stalls silently: it is only logged and never retried. The failures should be retried automatically. Retries must stop once the controller is exiting. The login-error toasts should also use a proper duration rather than a raw number.

Right now the handler's `msg.what == 1` branch calls `getCustomerQVSig()` unconditionally, whatever state the controller is in. The two request callbacks in the 360s and 400s only log "msg" in `onRequestFailure` and do nothing else. One network hiccup therefore leaves the call flow stuck, with no second attempt. I'll have the first failure callback post message 0 after 3000 ms and the second post message 2 after 300 ms. That sends each flow back through the existing handler branches, which keeps the sequencing in one place instead of calling the methods again from inside the callbacks. I still need to check exactly which step messages 0 and 2 restart before I settle on those codes.

These retries loop for as long as the server keeps failing. So the path that re-enters `getCustomerQVSig()` checks `mIsExit` and does nothing once the controller is shutting down. Whether branches 0 and 2 need the same check still needs a look. Separately, `Toast.makeText` is given a raw duration of 3000 in two places, where the API expects a LENGTH constant, so I'll replace it with `Toast.LENGTH_LONG`. A test should confirm that a failed request schedules the right message after the right delay, and that once `mIsExit` is set, message 1 no longer triggers `getCustomerQVSig()`.